In SignUtils2.signParams, the local map holding the sorted parameters is named "sordePairs". The name looks like a typo and makes the signing code harder to read. It should carry a clear name that says it holds the key/value pairs in sorted order. Behaviour must stay exactly as it is.

signParams copies the incoming params into a TreeMap whose comparator orders keys with compareTo. It then walks the entries and appends key=value, putting "&" between pairs. It uses the map's size to skip the separator after the last pair. The map's name, "sordePairs", is misspelled and obscures that the map exists to sort the pairs. This fits the wider tidy-up of unclear local names elsewhere, such as liseCache and call. I only rename the variable to sortedPairs, in its declaration, in the putAll call, in the entrySet call and in the size check inside the loop.

I leave the explicit comparator, the raw Map parameter and the index counter alone. Reworking them would widen the change past a rename and could risk the exact output. Because the variable is local, no callers are affected. The string that comes out must not change, so a test should feed a few unordered params and assert the exact signed string: keys sorted, "=" between key and value, "&" only between pairs.